Sending a video from a room in chat fails when the device's decoder cannot produce a thumbnail for the clip. The send crashes instead of going through. A video with no thumbnail should still be sent, and its upload should show up in the room as a video message like any other.

When a node detail or file node has MessageType "3" (video), the code in NodeDetailsFragment takes the thumbnail's extension with File_Thumbnail.substring(File_Thumbnail.trim().lastIndexOf('.')). This happens in two places: the upload handling near the old_CFile/thumb_ext assignments and the fileNodes loop. If no thumbnail was made, File_Thumbnail is probably null, which throws a NullPointerException. If it is a name with no dot, lastIndexOf returns -1 and substring(-1) throws. Either way the send is lost.

I plan to guard both branches so the extension is taken only when File_Thumbnail is non-null and its trimmed form contains a '.'. When it doesn't, thumb_ext keeps whatever value it had before, and extension1, which is declared inside the branch, is simply never set. I will leave the rest as it is, including the FileThumbPath assignments, which come straight from the upload result. I still need to check how an empty thumb_ext is used further on. A test should pick a video, accept the dialog, go back, and check that the room shows "Video".